The payment-mode selector in CheckOutActivity's click handler is hard to read. Each of the four branches (vendor, cash on delivery, online, wallet) declares a throwaway Drawable local with a junk name like "falg", "adsadas" or "qdasdafg", then uses it once on the next line. That makes sixteen single-use variables and an import that exists only for them. Separately, the cart item price is wrapped in a pointless String.valueOf call. Please tidy this code so it is easier to review and maintain. Behaviour must stay exactly the same: the same payment codes, the same checked and unchecked icons, and the same price text.

In onClick, the switch on view.getId() handles four payment options: from_vendor, cod, online and tv_walletMode. Each case first sets Payments to a code ("4", "2", "3" or "1"). It then sets a radio-button icon on each of the four TextViews: ic_radio_button_checked_black_24dp on the one that was tapped, ic_radio_button_unchecked_black_24dp on the other three. Each icon is fetched from the view's own context resources, stored in a local Drawable, and passed straight to setCompoundDrawablesWithIntrinsicBounds as the left drawable, with null for the other three sides. The case ends with a Log.e call.

None of those sixteen locals is ever read again. Their names are unclear and inconsistent, and because they all share one switch scope, each case needed yet another name to avoid clashing with the others. This is pure noise. Android.graphics.drawable.Drawable is probably imported only for these locals, so once they are gone the import is unused.

The smallest change that keeps behaviour identical is to inline each getDrawable call into its setCompoundDrawablesWithIntrinsicBounds call. Each view still uses its own getContext().getResources(), the same resource id stays with the same view, and the order of the calls within each case does not change.

The repetition suggests a bigger refactor: a helper that takes the selected view and marks it checked while unchecking the rest, or a real RadioGroup. I am not doing that here. A RadioGroup means layout changes, and even a helper changes the shape of the code more than a cleanup like this should. Keeping the four cases side by side also makes the change easy to check line by line. The deprecated Resources.getDrawable(int) call stays as it is. Switching to ContextCompat.getDrawable is a separate concern, and it could in principle behave differently on theming, so it does not belong in a no-op tidy-up.

The second item is in the adapter's onBindViewHolder. There, tvProPrice receives String.valueOf("₹ " + getSinglePrice()). The argument is already a String built by concatenation, so String.valueOf just returns it. Passing the concatenation straight to setText gives the same text. One edge case: if getSinglePrice() returns null, concatenation already renders it as "null" either way, so that does not change either. The tv_proName line is left alone.

Before removing the Drawable import, I need to confirm that nothing else in the file still uses the Drawable type; otherwise the build breaks. There is not much to unit test here, since this is view code. A quick check on a device, or an Espresso test, should confirm three things. Tapping each payment option sets the expected Payments code. Exactly the tapped view shows the checked icon and the other three show unchecked. Cart rows still display "₹ " followed by the single price.